Tapping "resend code" on the register/login verification screen does not behave like the countdown the screen starts with when it opens. The listener still uses member names the activity no longer has, and it points its one-second timer at a different handler. Resending should disable and gray the resend link, run the same countdown, clear the entered code and send a new request, so the flow stays consistent.

Right now `ResendCodeClickListener.onClick` builds its 1000 ms `UpdateTimer` with `activity.verifyHandler`. The activity's own setup instead sends its 1000 ms resend ticks to `resendHandler`, with `remainingSeconds` starting at 60. The countdown logic that decrements `remainingSeconds`, updates the "(Ns)" label and re-enables the link once the count goes below zero lives in `CountdownHandler`. `resendHandler` is probably that handler, so ticks sent elsewhere would probably leave the link grayed with no countdown. The listener also still uses `sendCodeButton`, `inputField` and `startResendTimer`. The activity now calls these `resendLink`, `codeInput` and `showResendStatus`, and `CountdownHandler` and `LoginClickListener` already use the new names. I'll switch the timer to `resendHandler` so both the initial countdown and the resend countdown go through the same path. Then I'll rename the references. I'm not adding a separate handler.

The resend request already replies to `resendHandler`, and that stays as it is. I still need to check whether `verifyHandler` has any other users once this goes. I also need to check what happens to an existing `resendTimer` when the listener replaces it. A test should tap resend and check three things: the link is disabled and gray, `codeInput` is empty, and ticks reach the countdown handler. It should also check that `remainingSeconds` counts down and that the link turns clickable and blue again after the count passes zero.